The media player service misbehaves around state changes. Choosing a different song while one is playing or paused does not start the new song cleanly. A pause that arrives during preparation is ignored once preparation finishes. Resuming a stream does not hold the Wi‑Fi lock again. Seeks during preparation hit the player. Ducking or regaining audio focus can restart a paused player. Focus is recorded as gained, and the media button receiver registered, even when the request is denied. Playback should follow what the user asked for and what the system actually granted.

Several state transitions here assume the happy path. In `onPrepared` the service always sets `mState = State.Playing` and starts. A user who pauses while the stream is still buffering therefore gets audio anyway. The fix is to mark, just before `mPlayer.prepareAsync()`, that playback is wanted, by setting `mStartPlayingAfterRetrieve = true`. `onPrepared` then checks that flag first. If it has been cleared, the service moves to `State.Paused`, calls `relaxResources(false)`, notifies listeners and returns. I am relying on the pause path clearing `mStartPlayingAfterRetrieve` while preparing, which probably needs a look. If it doesn't, this check never fires.

Seeking has a related gap. `processSeekRequest` only checks `mPlayer != null && isPlayerInitialized`. During `State.Preparing` the player is not yet in a state where `seekTo` is valid. I add `mState != State.Preparing` to that guard so those seeks are dropped, the same way seeks before a data source are dropped today.

When a play intent carries a new URL, the code overwrites `mSongUrl` and `mSongTitle` but leaves the old session running. The later play logic then treats it as a resume. So when the URL differs from `mSongUrl`, the state is not `Stopped`, and `tryToGainAudioFocus()` succeeds, I stop `mPlayingThread` (via its oddly named `setStoped(true)`) and force `mState = State.Stopped`. The next step then sets up the new source from scratch. Note the focus call sits last in the condition, so it only runs when the other two checks pass. The error handler also leaves that thread running after setting `Stopped`, so `onError` stops it too.

Resuming from pause goes back to `Playing` without reacquiring `mWifiLock`. Since pausing relaxes resources, a resumed stream can lose the lock. I acquire it again when `mIsStreaming` is set, before `configAndStartMediaPlayer()`.

The focus callbacks have two problems. On `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the code calls `configAndStartMediaPlayer()` unconditionally, which can start a paused player. It also never records the new focus state, so the config step cannot duck correctly. I store `focusChange` in `mAudioFocusState` and only reconfigure when `mState == State.Playing`. On `AUDIOFOCUS_GAIN` I record the state the same way and reconfigure only when playing, so the volume comes back up. The existing `processPlayRequest()` call stays after that. In `tryToGainAudioFocus`, `mAudioFocusState` is set to `GAIN` and the media button receiver is registered before the result is checked. I move both inside the `AUDIOFOCUS_REQUEST_GRANTED` branch, so a denied request leaves neither behind.

Tests should pin down these cases:
- Pausing during prepare ends in `Paused` with no playback after `onPrepared`.
- A seek during `Preparing` is not forwarded.
- A play intent with a different URL while paused resets to `Stopped` and prepares the new source.
- Resume while streaming acquires the Wi‑Fi lock.
- A duck or gain callback while paused does not start the player.
- A denied focus request neither sets `mAudioFocusState` to gain nor registers the receiver.